When listing an item on the market, the app can pick the wrong storage for the item. It checks the item's owner ID against the logged-in character, so character items may be treated as retainer items. Sell requests should also go through the shared world-requests access point that the rest of the app uses.

In the sell flow, hasFlag picks "character" or "retainer" by comparing itemEntry.item?.ownerId with the characterId held by SightApplication. The code's own comment says the owner decides which storage the item leaves, but the value to compare against the current character is the item's characterId, not ownerId. Retainer-held items may well carry some other ID in ownerId, so the equality fails or passes for the wrong items. I'll compare itemEntry.item?.characterId instead. If item is null, both the old and new expressions fall through to "retainer", and I'm keeping that.

The preview-sales call uses the static WorldRequests.requestPreviewSales and builds a client inline from WorldRequests.factory.create(). I'll move it to WorldRequests.getInstance().requestPreviewSales, passing only the action and PaymentUnfinishedHandler, so this screen shares one configured instance. I still need to check that getInstance exists with that signature. Tests should pin down that an item whose characterId matches the current character yields "character", and that any other item yields "retainer".